The sphere/circle helpers and the custom explosion code in LevelHelper are full of explicit casts that do nothing: ints cast to double right before being divided by a double literal, floats cast to double inside expressions that already widen, nulls cast to their parameter types, and a nested int-then-float cast on the damage amount. They trigger redundant-cast warnings and make the explosion math hard to read. I want these casts gone so the code is clean and warning-free, with exactly the same numeric results and overload selection as today.

In the circle and sphere loops, `theta` and `phi` are ints that get cast to double and then divided by `180.0D`. Because the divisor is already a double, Java promotes the int operand on its own, so the cast changes nothing. The same holds in the explosion ray setup. There `(float)gridX / 15.0F` already divides as a float because of the float literal, and assigning the float result to a double local widens it implicitly. So both the outer `(double)` and the inner `(float)` are noise. I can drop them as long as the `15.0F`, `2.0F` and `1.0F` literals stay floats, so the arithmetic stays float precision exactly as it is now.

The rest of the explosion body mixes the float `damageRadius` (and the `step` value) with double fields such as `f_46013_`, `f_46014_` and `f_46015_`. In each subtraction, addition, multiplication or division, the binary numeric promotion rule widens the float to double before evaluating. So `this.f_46013_ - (double)damageRadius - 1.0D` and the same expression without the cast are bit-identical. The `AABB` construction passes six int locals through `(double)` casts. Widening on method invocation handles that as well, since the six-argument constructor takes doubles. I should still confirm that no other six-argument `AABB` constructor accepts ints or something the compiler might prefer, though I expect none does. `seenPercent` is assigned from `m_46064_`, which probably returns float, so it widens on assignment too.

The damage call is the one place worth a careful look. Today it computes a double, truncates it to int, then casts that int to float before passing it to `m_6469_`. If I drop only the outer `(float)`, the int argument widens to float automatically in method invocation, which is the same conversion the explicit cast performs. The value that reaches the entity is therefore unchanged. I must keep the `(int)` truncation, because it produces the whole-number damage step. Removing it would pass a fractional float and change gameplay.

The two convenience `explode` overloads pass `(DamageSource)null` and `(ExplosionDamageCalculator)null` into the ten-argument overload. Null casts are only needed when overload resolution would otherwise be ambiguous or pick a different method. The other overloads here take seven and eight arguments, so a ten-argument call with bare nulls can only match the full version. Before I remove the casts, I still need to check that this class has no second ten-argument `explode` whose third and fourth parameters are other reference types. That would make bare nulls ambiguous or pick the wrong method. If such an overload exists, those two casts have to stay.

I am deliberately not reworking the math itself. That means no switch to double literals throughout, no replacement of the degree loops with radian steps, and no renaming of the unclear `f_`/`m_` identifiers. Any of those would risk altering results or touch far more than redundant syntax. Removing casts is purely cosmetic, and limiting it to casts whose removal is provably a no-op under Java's promotion and widening rules keeps the behaviour fixed. Nothing outside this file should need to change, since no signatures move.

For verification, the project must still compile with no ambiguity errors on the `explode` calls, and the redundant-cast warnings in these methods should disappear. A test worth having would call `makeExplosion` and the circle and sphere helpers with fixed centres and radii, then compare the returned block position lists before and after the edit. It would also run a `CustomExplosion` at a fixed point against a test entity and assert that the damage dealt and the knockback vector match the current values exactly. Those checks pin down that the truncated integer damage and the float-precision ray directions are preserved.